The listener wiring in ParamsComponent still uses the old pairing type (Pair2) for listener providers and sets, while the rest of the dependency graph now uses the future-based adapter type. This mismatch leaves the component out of step with the other graph classes and with AdEventCollector. ParamsComponent also still takes NullableStringHolder and declares its dispatcher set in terms of BundleWriter. The component's field types and constructor signature should line up with the shared types the other components now use, so the graph builds consistently and no unchecked casts are needed between components.

ParamsComponent declares typed provider fields for every listener and listener set it wires. These are handlerSet, legacyListeners, networkProvider, keyListProvider and listenerSet, and all of them are typed over Pair2<AdEventListener>. Across the project the listener binding has moved to FutureAdapter. AdEventCollector now takes a Set<FutureAdapter<AdEventListener>>. LazySupplier now returns a FutureAdapter built with TaskExecutors.backgroundDispatcher. AppGraph and AppComponent4 declare their listener providers the same way. Left as it is, ParamsComponent would hand Pair2-typed sets to consumers that expect FutureAdapter sets, so it would not compile or would need raw casts.

I'll do a straight type migration and keep the structure and behaviour of the fields. I'll replace Pair2 with FutureAdapter in all five listener fields. In the same pass I'll bring over the two other renames that neighbouring files already reflect. The optionalProvider field and the last constructor parameter, factory, change from NullableStringHolder to StringHolder. The dispatchers set element bound changes from BundleWriter<Bundle> to ValueCallback2<Bundle>. I could keep Pair2 and adapt it at the boundaries, for example by wrapping in a converter provider. That would give two parallel listener representations and extra allocations, and the other components have already committed to a single type.

The constructor signature changes, so every caller that builds a ParamsComponent has to pass a StringHolder. I still need to check where that construction happens. The code that wires each listener field probably builds values through factories that currently produce Pair2, and those factories need to produce FutureAdapter instead. I also need to look at the raw Provider2 fields such as schedulePlan, defaultPayload and listenerHub. Their element types are not checked, so a leftover Pair2 passed through them would compile but fail at runtime with a ClassCastException. Those call sites deserve a manual check.

One edge case is behaviour. Pair2 paired a value with an executor, and FutureAdapter does the same with a dispatcher, as LazySupplier shows. Listeners that were dispatched on the background executor should still run off the main thread. I should confirm that the dispatcher the providers now receive gives equivalent threading, and that a listener registry like ListenerRegistry2 reads the adapter's value and dispatcher the way it read the pair. I also want to check that StringHolder can represent an absent value if callers relied on NullableStringHolder being null-tolerant.

A test should build the component graph end to end. It should check that each listener set resolves to FutureAdapter instances whose listeners receive events through an AdEventCollector. It should also check that the optional string provider yields the expected value when the holder is empty and when it is populated.